The products view model is provided through a module method whose name no longer matches the module. ProvideProductsFactory still calls the old provider, so the injection code does not line up with the module. Point the factory, and the comment describing its behaviour, at the module's current provider method.

Today ProvideProductsFactory.provideProducts calls module.provideProductsViewModel with the activity and the view-model factory. It wraps the result in Preconditions.checkProvided. get() reads the activity provider first and then the view-model factory provider. It keeps nothing, so every call goes back to the module. The module's provider methods are probably being renamed to more specific names. The payment factory, for example, is moving to providePaymentAmountViewModel. If the products provider is now provideProductsScreenViewModel, this factory would not compile until its call site follows.

I could add a forwarding method on the module under the old name, but that would leave two names for one binding. The smaller fix is to update the single call and the comment in get() that names the method. The signature, the argument order, the null check and the no-caching behaviour all stay as they are. I still need to check that the module really declares provideProductsScreenViewModel with the same parameters. I also need to search for any other caller of the old name. A test should check that get() returns whatever the module method returns. It should also check that each call invokes the method again, and that a null result still fails in checkProvided.